The login request identifies the device by hashing its phone IMEI into the "ua" field. It should use the Android ID instead. The loading dialog on LoginActivity is also closed in onDestroy by toggling it, which could show it instead of closing it. These should be fixed consistently across the app's screens.

Right now LoginActivity builds the login params with "ua" set to the SHA hash of Tools.getPhoneImei. The same pattern is in RegisterActivity's auto-login and in the debug log in HttpPrarmsUtils. I'll switch all three to Tools.getAndroidId so the device fingerprint comes from one consistent source. Whether getAndroidId already exists in Tools, and what it returns when the ID is unavailable, still needs a look. The server will probably see new ua values for existing devices, and that is worth flagging.

In onDestroy, UIManager.toggleDialog(dialog) flips the dialog's state. If it was already hidden, it could pop it up on a dying activity. What's wanted there is an unconditional close, so I'll call UIManager.dismissDialog. The same misuse appears in many screens' error, success and onPageFinished paths, so those all move to dismissDialog too. A test should confirm dismissDialog leaves an already-hidden dialog hidden and tolerates null.